Pressing Back on the splash screen before its timer runs out should close the app, and nothing should open later. Today it seems the delayed jump to the login options screen still fires. That brings the app back after the user chose to leave.

The splash activity probably waits a fixed time and then opens LoginOptionsActivity and finishes itself. The existing startup test pins that: after launch, host.advance(8000, 30000) reports that a new activity came to the front, and the splash is finishing. What nothing checks is the user leaving early. If the pending jump is not cancelled when the splash goes away, the login options screen appears over whatever the user went back to. The fix probably belongs in the splash activity, so that a Back press or destruction drops the pending step. That is better than having the delayed code check for finishing at fire time, which still leaves a callback hanging on a dead activity.

The test should launch the launcher, idle for 30000, then call onBackPressed on the splash. After that it asserts two things: advancing the host opens nothing, so advance returns false, and the splash ends up destroyed. Idling first keeps the Back press inside the splash's waiting time, so it really is before the jump. This needs assertFalse imported.